The chart helper base class in the activity package no longer builds against the chart library the app now uses. Its datasets, series, renderers and point styles are all typed with short single-letter package paths whose meaning is unclear, while the library and the screens that draw charts, such as the history chart, now use the named org.achartengine types. I want the helper to use those same types so that every chart screen, including the history view, compiles and draws its curves, pies and bars as it does today.

Right now the helper describes everything through opaque paths. The XY dataset is a.a.b.g and the XY series is a.a.b.h. The time series is a.a.b.f, and the category and multi-category series are a.a.b.a_2 and a.a.b.b. The multi-series renderer is a.a.c.e, the per-series renderers are a.a.c.f and a.a.c.d, the category renderer is a.a.c.b, and the point style is a.a.a.m. Other code, such as HistoryMainActivity, already builds its curves with XYSeries, XYSeriesRenderer, addSeries, addSeriesRenderer and setPointStyle. That means the helper and its callers no longer agree on types, and any subclass that passes a helper-built dataset or renderer into the chart code will not compile.

The fix is to import the org.achartengine types and use them in every signature and constructor. That covers XYMultipleSeriesDataset, XYSeries, TimeSeries, CategorySeries, MultipleCategorySeries, XYMultipleSeriesRenderer, XYSeriesRenderer, SimpleSeriesRenderer, DefaultRenderer and PointStyle. I could instead swap one fully qualified path for another at each use. But the file has many of them, and imports keep each method readable. They also make the mapping from the old short paths easy to check in one place at the top of the file.

Two calls need more than a type swap. Adding a point to an XY series becomes series.add(x, y). Setting the marker becomes setPointStyle, as the history screen already does. The style setter matters most: the old per-series renderer had both r.a(colors[i]) and r.a(styles[i]) as overloads of one short name. I keep the colour call as it is and move only the style to the named setter, so each series still gets the colour and the point style at its own index.

Several other calls keep their short names: renderer.g(16.0F), renderer.a(20.0F), dataset.a(series), renderer.a(r), the category renderer's b and c text sizes, and its margin array. The history screen still calls r.a(Color.RED) and chartRenderer.b(x, label) on the named types, so the library probably still has some short-named methods. Whether these particular ones exist with these signatures still needs a look when I compile. I will leave them alone unless the build rejects them, and I will not rename anything whose meaning I cannot confirm.

Behaviour should not move. createXYDataset still builds with scale 0. fillXYDataset still takes its series count from xSet and its point count from the ySet array. Each ySet value still goes in first and the matching xPereSet value second, so callers whose arrays are shorter than their neighbours will fail exactly as before. The category renderer keeps its margins of 20, 30, 15 and 0, and the simple XY renderer still skips the last two settings of fillXYRenderer. Subclasses that override or call these protected methods with the old types have to move to the named types too. I need to search for every subclass and change its declarations to match.

A test should pin down a few things. The whole module compiles. createXYDataset with two names produces two series whose points pair ySet values with xPereSet values in that order, and whose lengths follow ySet. createXYRenderer gives each series renderer the point style and colour at its own index. createCategoryRenderer yields one simple renderer per colour. It is also worth opening the history screen once to confirm that its curve and level bands still draw.